The class called TextureLoader does not load textures. It is a scene object that ticks and keeps a frame index, and it also owns the cache-container decompressor and a few unrelated statics. Many other classes are misnamed the same way. The wanted outcome is that these classes carry names that match what they are, so readers of code such as ComponentContext are not misled.

TextureLoader has a constructor that sets frameIndex and ticks, and SceneTile (formerly GameScreen) holds an array of five of them as models. So it is really a scene object, and I am renaming it SceneObject. ComponentContext calls TextureLoader.decompressData(-122, ...) in two places: when it decodes the index buffer before checking protocol 5 or 6, and when it unpacks a group after optional deciphering. Both calls need to point at SceneObject.decompressData. Their arguments and the rest of the logic stay as they are. I could move decompressData into a better home, but doing it as a pure rename keeps the step mechanical and low-risk. The other renames in the same batch (SceneTile, WallObject, WallDecoration, etc.) follow the same idea.

Every other reference has to follow: rawBytes in MathUtil and ConnectionState, bufferSize in SpriteCanvas, drawLoading in FileCache and LinkedCache, and the comments in FileLimits and Frame. The test class becomes CacheContainerTest, and it should still check raw, gzip and bzip2 decoding, plus rejection of negative lengths and lengths over FileLimits.maxSize.